Image loading helpers are called under several names that all do the same basic job: loading a URL into an ImageView with a placeholder resource, sometimes with a size. Store adapters, shop, chat and talk screens each pick whichever variant they like, which makes the image helper API hard to follow and keep consistent. I want every caller to use one overloaded loading method, chosen by its arguments, with the same placeholders and the same images as today. No screen should look or behave differently.

In the store multi-delegate adapter, images are loaded in four places through ImageUtils.getInstance().loadUrlImageWithPlaceholder, each passing the adapter's mContext, the target ImageView, a placeholder resource and a URL. These are the banner image loader (which casts path to ShopBannerItem and ignores the passed context), the two shop item bindings and the style tab item. Three use R.mipmap.bga_pp_ic_holder_light, and one shop grid uses R.drawable.loading. Elsewhere, sized loads go through a separately named loadUrlImageSized. The naming differs only by suffix, not by behaviour, so I want all of them under one overloaded loadUrlImage.

Each call here has the four-argument shape, so I am only swapping the method name while leaving the arguments alone. The same context (mContext rather than the loader's context parameter) and the same placeholder per site stay in place, so nothing visual should shift. The main risk is overload resolution. The four-argument form (Context, ImageView, int, String) has to map to the placeholder behaviour, and the five-argument form with a trailing int has to map to the sized behaviour. ShopDetailFragment passes Integer.MIN_VALUE there. I still need to look at ImageUtils to confirm both overloads exist with those exact signatures and that a null URL from getImage() is handled the same way as before.

The rename touches many other callers too: ShopNewFragment, ShopDetailImageFragment, BleCarTipFragment, the talk fragments, the cart, order and style tab adapters, ShopDetailFragment and ChatMultiDelegateAdapter. After the change, a project-wide search should find no remaining uses of the old names. The same pass also moves ShopNewFragment from getStoreStyleList2 to getStoreStyleList, so the presenter side needs checking as well. For tests, I would pin down that the placeholder resource and URL reach the loader unchanged for each site, including the R.drawable.loading case, and that the sized overload still receives its size argument.